The e-letter test that picks recipients taps the first row of the recipient picker blindly, assuming that row is "Semua" (everyone). If the list order changes, the test quietly ticks the wrong person and then fails confusingly or checks the wrong thing. It should choose "Semua" by its name, the same way the instruction tests already pick a receiver by name.

Today ELetterTest clears the spinner2 selection, calls performClick, grabs the latest dialog through ShadowDialog, and runs performItemClick on position 0. It then asserts that row 1 is "Budi Santoso" and that it is checked, meaning ticking "Semua" should tick everyone. Nothing confirms that row 0 is actually "Semua". InstructionJobsTest.send already contains a loop that opens the picker and clicks the row whose item equals the wanted name. Rather than copy that loop a second time, I am moving it into a public static tick(receivers, name) that returns the dialog, still open, so callers can inspect it or press BUTTON_POSITIVE themselves. send becomes a single tick(...) call followed by the positive button, and ELetterTest drops its ShadowDialog import.

tick accepts a MultiSelectionSpinner, so MultiSelectionSpinnerEletter probably extends it. I still need to check that before relying on it. If the name is missing, tick clicks nothing. The test then still fails, at the isItemChecked(1) assertion, which is acceptable. The test should keep asserting that choosing "Semua" checks Budi's row before the dialog is confirmed.